The plan page in onboarding does not react to billing data. When SKU details arrive, nothing fills in the price labels. After a purchase becomes ready, or when the loading state changes, the page only repaints its selection. The price and refresh handler is written against names the current paywall fragment no longer has, so it cannot be hooked up. The plan page should show the fetched prices and refresh itself properly, so users see what each plan costs before they continue.

Today PriceUpdateLambda is written against an older shape of PaywallFragment. It reads `DEFAULT_STATE`, calls `updateState` and `updateButtons`, takes `fragment.billing`, reads `billing.skuDetails`, and uses `BillingController.COMPANION` typed as `BillingCompanion`. It also imports `PaywallBinding` from `app.databinding`. The Kotlin fragment now offers `START_INDEX`, `updateSelection`, `applyTextSize`, a `viewModel` of type `BillingController` and `skuDetailsLiveData`. It keeps its binding class in the `databinding` package. Because the names diverge, the fragment's observers cannot call the lambda, and they only call `updateSelection`. That is why the prices never reach the labels.

I am retargeting the lambda to the fragment's current members rather than adding old-style aliases to the fragment. Aliases would leave two names for the same state. For the Java lambda to read `viewModel`, the fragment exposes `binding` and `viewModel` with `@JvmField`. Its observers then pass each emission to the lambda with tags 0, 1 and 2 for prices, purchase-ready and loading. The default path keeps its order: the selection is refreshed first, then the text size is applied. I still need to confirm that `BillingController` has a static `companion` of type `BillingStateFlow`. I also need to check that nothing else imports the old binding package.

The price path must keep its guards. With no view model, no SKU map, no `12months_with_trial` entry, or no currency code on that entry, the labels stay unchanged. That holds even for the other SKUs. A test should feed a map with and without the trial entry and check the labels each way. It should also check that a loading emission reaches `updateSelection` and then `applyTextSize`.